The connection dialog falls back to a hard-coded "1111" port string when no ports are stored. Separately, the client sends request types to the server as bare integers. This means the default port and the request codes are duplicated magic values that can drift apart. I'd like the default port taken from the same shared place as the request codes, so client and server stay in agreement. The dialog's button builders also have a misleading local name that should be fixed.

When the stored port list is empty, the dialog's port-population code currently adds the literal "1111" to portsCombo. The client side writes request codes (0 through 5) straight onto the object stream. Those numbers and the port are protocol knowledge, and they belong with the other TCP/IP utilities. So I'm pointing the fallback at ConstantsRequests.DEFAULT_PORT in uk.ac.ox.comlab.content_cvs.tcp_ip_utils, the same class the client now uses for EXPORT_REQUEST, CHECK_OUT_REQUEST and the rest. I'm not keeping a dialog-local constant, because then a second copy of the port would have to be kept in sync by hand. One thing to check is that DEFAULT_PORT's type suits addItem, and that whatever later reads the selected item still gets a string it can parse as a port, as it did with "1111". The branch that fills the combo from stored ports isn't touched.

While I'm here, connectButton() and closeButton() both name their local variable advancedButton, which is clearly copied from elsewhere and confusing. I'll rename it to button in both. That is purely cosmetic: the labels, icons, setVisible(false) calls and the isOk values stay as they are. A test should pin down that with no stored ports the combo holds exactly the default port value, and that Connect still sets isOk true and Cancel sets it false.